Code that takes a fragment activity refers to it as `K_2` instead of `FragmentActivity`. In Kotlin this is an unclear import alias. In Java it points to a class `androidx.fragment.app` does not provide. The code should use the real `FragmentActivity` type everywhere so it is readable and compiles against the library.

`PushNotificationHandler.handlePushPayload` takes a `Bundle` and a nullable `context` typed as `K_2`. That name only works through an import alias of `androidx.fragment.app.FragmentActivity`. The alias is unclear, and it hides that the parameter is just a fragment activity. Other places go further and import `androidx.fragment.app.K_2` directly. These include `TaskRunner`'s cast before `ActivityBase._access$addObserverForBackInvoker` and the Robolectric test `TaskRunnerLibraryJobsTest`. That package has no such class, so those imports probably will not resolve at all.

I could move the alias onto the Java side, but Java has no import aliases, and keeping the indirection only spreads the confusion. So I am dropping the alias and naming `FragmentActivity` directly in the import, the `handlePushPayload` signature, the `TaskRunner` cast, and the test's `ActivityController` and `buildActivity` call. The parameter type and its nullability do not change, so callers are unaffected. I still need to search for any other `K_2` usages.

The back-gesture test is the one to rely on. It should still build a `FragmentActivity`, run `TaskRunner` with case 1, and confirm that a back gesture reaches the dispatcher once the activity is created.